The payload class for the dev-null item marks its JSON names with an annotation, `xz4`, that Gson probably does not read. Its fields may therefore serialize under their Java names instead of the agreed keys. For example, the buffer fields should appear as "json", "value_str" and "value_str2" through "value_str16", not as something like "valueStrBuffer". The payload needs to produce and accept exactly the documented keys through Gson, so that whatever reads or writes these items sees the expected shape. The same holds for the other payload classes and enums that share this naming convention.

Right now every serialized field in TypeDevNullItem carries `@xz4("...")` with the intended wire name: "key", "value" through "value16", "json", "value_str", and "value_str2" through "value_str16". What `xz4` is remains unclear to me. I find nothing to suggest Gson reads it, so I have to assume Gson falls back to field names. That would silently break the mapping in exactly the places where the Java name and the wire name differ. "key" and the numbered Integer values would survive by coincidence, because they match their field names. jsonBuffer, valueStrBuffer and valueStr2Buffer through valueStr16Buffer would not.

The fix I want is to swap each `@xz4` for Gson's own `@SerializedName` with the same string, and import `com.google.gson.annotations.SerializedName` at the top of the file. I considered a global FieldNamingPolicy instead, but the names here follow no single rule. jsonBuffer maps to "json", and the first buffer is "value_str" with no number, while the later ones carry a suffix. An underscore policy would produce "json_buffer" and "value_str_buffer", which are wrong. Keeping `xz4` and teaching Gson about it through a custom naming strategy would work too, but that adds indirection for no benefit. Explicit per-field names keep each mapping readable right next to the field.

The strings themselves must not change. I keep every one exactly as it is today, including the odd "value_str" that the class comment already calls out. The transient String fields valueStr2 through valueStr16 stay unannotated and transient. Gson should skip them by default, and their buffers are what goes on the wire. I am not touching constructors, the Payloads.Payload contract, or the Kotlin intrinsics imports.

The same annotation replacement is needed across the package. CardType, ButtonStyle, ServiceCode, UserSortOrder, PaginationType, SuggestionType and a set of data classes each need the import. The enums in particular depend on it, since a Gson enum constant's JSON name comes from `@SerializedName` on the constant. A couple of classes also pull in `com.google.gson.Gson`, presumably because they build JSON directly, and that still needs a look when I reach them. After the sweep I should search for any remaining `xz4` usages. Then I can decide whether the `xz4` type itself can go, but only once nothing else refers to it.

For edge cases, null Integer values and null buffers should be handled by Gson's normal null policy, which this work leaves alone. Boxed Integer fields deserialize to null when a key is absent, so this work introduces no default values. The enum comments say the serialized names must equal each constant's value. I need to keep those strings identical to what getValue returns, or round-tripping will drift.

A test should serialize a populated TypeDevNullItem with plain Gson. It should assert that the output has "json", "value_str", "value_str2" and "value_str16" and no Java-style field names. It should also assert that no transient valueStrN field appears. A round trip from a JSON string using those keys should bring the buffers and Integer values back intact. For a representative enum, the test should check that each constant serializes to its documented lowercase value and parses back to the same constant.